The Zigbee music list screen misbehaves around tab changes and device status pushes. After a song menu is deleted or the tab list is rebuilt, the highlighted tab can drift away from the songs being shown. A status push shorter than 44 characters makes status handling stop partway, so the menu id in it is never handled. The letter index and song filtering read the live song and menu lists from a worker thread while the main thread can change them. The selected tab, the visible songs and the device status should stay consistent, and short pushes should be handled without aborting.

Today the activity keeps its selected tab as an index, tabPosition, into menuList. Several paths change menuList or read it from a pool thread started by ThreadPoolManager. In clickCharacterToMove the worker looks up charList.get(i).name and walks songList itself. In the song-loading path the worker reads tabPosition and menuList to decide whether to filter and by which content. The main thread can change any of these while the worker runs, so the worker may filter by the wrong menu, go out of bounds, or walk a list that is being changed.

The simplest fix for the threading is to take everything the worker needs on the calling thread before it is handed off. I resolve the tapped character's name there, and I copy songList into a new ArrayList. For loading I copy tabPosition into a local position and menuList into a local menus list, and the worker only touches those. I choose copies over locking because the lists are small and the work is a single read-only pass. The existing size guard in the filter stays, now checked against the copied list. The scroll and the adapter update are still posted back to the main thread.

When a menu is deleted, the loop over menuList finds the matching content and removes it. If the removed entry sat before the selected tab, every later index shifts down by one, so tabPosition now points at the neighbour. I decrement tabPosition only when i < tabPosition. If the selected tab itself is removed, the index stays as it is, and whether that case is handled somewhere else still needs a look. In the method that ends by appending the play entry and calling tabAdapter.setList(menuList), the list is rebuilt, and an old non-zero index has no reliable meaning. There I reset tabPosition to 0 and call updateSongs(0), so the list shows the "all" tab. I skip that call when the index is already 0, so an ordinary rebuild does not reload the songs needlessly.

In dealWithControl the comments already describe the fault. A status that passes isZigbeeMusicStatusNormal but is shorter than 44 characters throws at substring(36, 44). Control then goes to the catch, and the menu-id branch never runs. I read the menu id only when the length is at least 44. Otherwise I use currentMenuId, so the "menu differs" branch is not taken and the push is treated as same-menu. I am choosing this over a broad early return, because the play flag, volume and song id parsed earlier are still useful. The comment needs to be rewritten so it no longer describes the exception. The song id still needs at least 18 characters. I should check whether isZigbeeMusicStatusNormal guarantees that.

Edge cases: a status of exactly 44 characters has to parse the menu id as before. Deleting the last menu or the first one must leave tabPosition valid. After a rebuild with tabPosition already 0 there must be no extra reload. A tap on a letter while songList is being replaced should either scroll within the old snapshot or do nothing, and it should never throw. With 10 songs or fewer it still never scrolls.

Tests should check these. A short status updates the song state without switching menus. Deleting a menu before the selected tab keeps the same menu selected. A rebuild from a non-zero tab lands on tab 0 with the full song list. Loading songs and then changing tabPosition before the worker runs still filters by the tab that was active when loading began.